Across the app, local variables and parameters have unclear, generic names such as localIterator, localDevice, paramBoolean and paramBiteIndicator. This makes the Bluetooth setup and indicator code hard to read and review. I want them renamed to say what they hold: an iterator over indicators, an indicator, the active flag. Behaviour must stay exactly the same.

In the application class, initBluetooth and setIndicatorsEnabled walk this.indicators with a raw Iterator named localIterator. They cast each element to Device and call the result localDevice, and setActive takes paramBoolean. These names say nothing about their role. Each element is one of the bite indicators, so I'm calling it indicator and the loop variable iterator. The setActive parameter becomes active, and since the assignment already goes through this.active, shadowing the field is harmless. I could also move these loops to enhanced for-loops or generics, but that changes structure. I want this pass to be pure renaming so the review stays trivial, and I'll leave the raw Iterator and the casts alone.

The same naming cleanup goes through BleService, the listener interfaces and the send tasks, so the vocabulary matches: indicator for a Device in BleService and the listener interfaces, and plain names for constructor parameters. No test should change. The existing behaviour, such as addListener being called per indicator and setDaytheme being applied to every indicator, must still hold. A build plus the current tests is enough to confirm it.